Sharing from the in-app web page with a share image sometimes fails silently: the loading dialog appears, but the share sheet never opens because the image callback is lost before the download finishes. Please make sharing with an image reliable, so the loading dialog always leads to the share. The same screen also calls the image loader and page analytics through unclear single-letter names that are hard to read or maintain. These calls should read as ordinary image-loading and page start/end tracking, matching the rest of the app.

When the share info carries an image in `extraInfo`, `WebViewActivity` shows a cancelable loading dialog. It then starts the image request with a `new ShareImageTarget(this, dialog)` created inline, so nothing but the loader refers to that target. The loader keeps only a weak reference to its Target. That means the target can be garbage-collected while the image downloads, its callback never runs, the dialog stays up and the share never happens. I will store the target in an activity field, with a short comment explaining why, so it lives until the image arrives. A later share simply replaces the field.

The same screen uses unclear names: `com.squareup.a.ak.a(this).a(url).a(target)` for image loading and `com.b.a.b_2.a/b` in `onResume`/`onPause`. I will call `Picasso.with(this).load(...).into(...)` and `PageTracker.onPageStart`/`onPageEnd` through normal imports, keeping the same `logTag + " URL: " + url` key for both calls so start and end still pair. The other changed screens show the same mapping, and the application setup builds the Picasso singleton only when not in offline mode, so `Picasso.with` returns the configured loader only then. I will also add a named constant, `MSG_LOAD_TIMEOUT`, for the load-timeout message. How `WebViewMessageHandler` and the timer use it still needs a look before I rely on it.

A test should cover the image share: start it, force a garbage collection, and check that the target still receives the bitmap and the dialog closes. It should also check that page start and page end are reported with the same key.